The user profile accessors are misnamed. The username, which doubles as the referral code and as part of the book secret key, is read through `getProfileImage`. The stored picture is read through `getAddress`. Accessor names should say what they return, so callers and tests stop reading the wrong-sounding field.

The username of `UserProfile2`, and of the profile that `toProfile()` returns, comes back from a method named `getProfileImage`. Callers still use it as the username. In this test it is upper-cased to form the referral code that `getReferralDetails` must return, and to build the referral link that the landing screen is launched with. Elsewhere it feeds analytics, ranking entries and the cipher key for book secrets. The drawer test reads the stored picture URI through `getAddress`. The meaning is right but the names are wrong, so every reader has to translate. The problem is naming, not behaviour.

The accessors get honest names, `getUsername` and `getImage`, instead of leaving comments next to each call. Every caller has to switch over: this test, the drawer, content and reading tests, `ShareObserver`, `SummaryActivity`, `ScoreSaveListener` and `StudyActivity`, with the decrypt key kept as id plus username. Probably more code uses them and still needs a look. The tests should still pin the referral code as the upper-cased username, and a referred sign-up through that code should still succeed.